Many toast calls across the app pass the bare literal 0 as the duration to ToastUtils.makeToast, including the no-external-storage message in ImageSelectorActivity's camera click. The intent is unclear to readers and lint. These calls should name the standard short Android toast duration, with no change in behavior.

In ImageSelectorActivity.onCameraClick, when external storage is not mounted, the code builds a toast with ToastUtils.makeToast and passes 0 as the duration. The same pattern appears in presenters, share providers, and dialogs, and probably in more files I still need to go through. The literal 0 matches Toast.LENGTH_SHORT, so nothing is wrong at runtime. It only hides the meaning and invites mistakes, such as someone assuming 0 means "no duration".

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing, rather than adding a project constant or a default-duration overload to ToastUtils. The platform constant is what the parameter expects, and it keeps every call site's signature unchanged. Because the value is identical, no test needs new behavior. A compile check is enough, plus a search confirming that no makeToast call still passes a bare 0.